Status bar setup in PhoneRemindActivity and several other activities calls the helper through inconsistent, odd qualified paths, such as StatusBarHelper.StatusBarHelper, SystemBars.StatusBarHelper, StatusBarCompat.StatusBarHelper and WindowHelpers.StatusBarHelper. These should all refer to one shared status bar helper so the screens build and behave consistently.

Right now setupStatusBar in PhoneRemindActivity calls StatusBarHelper.StatusBarHelper.configureWindow(getWindow()) on Android R and later, then posts the transparent colour to the decor view. The doubled qualifier suggests a nested class or package-level name that is unclear and probably doesn't resolve against the single helper the rest of the app should use. Other activities have the same problem under different prefixes, and StartActivityActivity goes through a separate compat.WindowCompatHelper for applyCutoutMode.

I'll import statusbar.StatusBarHelper and call configureWindow on it directly. That keeps the method name and the posted transparency step, so behaviour on R and above should stay the same. I'm not adding another wrapper or alias for each old path, because that would keep the scattered naming alive. The same edit is needed in every activity that uses one of the old qualifiers. That includes the other methods, setupWindow, applyEdgeToEdge, configureStatusBar, applyFullscreenLayout and applyCutoutMode, and I still need to check that the helper exposes all of them. At minimum, the test is that everything compiles and the status bar on API 30+ still ends up transparent.